The Virtual Regatta settings fragment is becoming its own top-level class in com.valtarel.paid instead of a type nested inside SettingsActivity. The confirm listener for the VR polar download still points at the nested type, so it has to follow the move for the settings screen to keep building and working.

VirtualRegattaConfirmListener keeps a final reference to the VR preference fragment and takes it in its constructor, typed as SettingsActivity.VirtualRegattaPreferenceFragment. The fragment now exists as a separate class literally named SettingsActivity$VirtualRegattaPreferenceFragment. It still passes itself into this listener for the "vr_download_polars" preference. The nested type is probably going away, so the listener has to use the top-level class. A dollar sign is legal in a Java identifier, so the unusual name needs no special handling. Its exact origin is unclear.

I import the new class explicitly and retype both the field and the constructor parameter. I keep the SettingsActivity import because the listener may still use it elsewhere. The same retyping is needed in VirtualRegattaClickListener and in the listeners for the other fragments (Marks, General, NoGoZone, GpsNmeaAis), since each of those fragments is moving the same way. A test should confirm that the project compiles and that tapping the polar download still reaches this listener with the right fragment. That listener probably shows its confirmation dialog.